When you long-press a home screen icon and release it in place, its popup opens. That popup then cannot be dismissed: neither Back nor a tap beside it closes it. It should close either way, so the user can get back to the home screen and use it normally.

In DragLayer, onInterceptTouchEvent resets activeHandler on ACTION_DOWN and then defers to findActiveHandler. Nothing there checks for an open icon popup, so a tap outside it falls through to whatever lies underneath. On ACTION_DOWN I will look up the action popup with LauncherViewUtils.findView, using FolderContext.fromContext(getContext()) and PopupContainerWithArrow.TYPE_ACTION_POPUP. I take its hit rect, and if the touch falls outside it I close the popup and return true. That consumes the gesture, so the tap beside the popup does not also land on the workspace. A touch inside the popup still goes through the normal handler path, so its items keep working.

Back lives in the activity, so ProjektLauncher.onBackPressed also has to close the popup first, and only otherwise reset the state to NORMAL. The test should open the popup with a long press that is released in place. It should check that Back closes it, then that a down and up on a free cell closes it. Finally it should confirm that dragging still moves the icon and that a long press on empty space still opens the options popup.